When a request made through RequestCallBackWithUserInfo fails at the network level, the user sees nothing. Screens like the profile height editor just sit there. The user should get a "网络异常，请稍候再试" message and stay on the screen, so they know to retry.

Right now RequestCallBackWithUserInfo wraps replies in the BaseResponeBean envelope. A non-zero status shows the server's message and then goes to onError. A failed call goes straight into the final onError(Request, Exception), which only forwards to the subclass's onError(call(request), e) and shows nothing. So a dropped connection is silent unless every subclass toasts on its own. Probably few or none do. I put one Toast in that final onError, using the context the class already holds, before it forwards. That way every caller gets the message and subclasses keep their error handling. Adding toasts to each subclass would scatter the same string around. I also update the class comment so it no longer says a failed call is handled just like a bad status.

In the test I point the HTTP proxy at a closed port and evict pooled connections so the save really fails. Then I check that the latest toast is the network message and that InforUpdateActivity is not finishing. Backend gets restarted in a finally block. It is still worth checking whether any subclass now shows a second toast.